The fly-high like count is updated through several differently named helpers across the trip listeners and adapters. This file calls `likes.FlyHighUtils.updateFlyHighCount`, while others call `flyhigh.FlyHighCounter.updateFlyHighCount` or `FlyHighCounter.update`. Every call site should use the one shared counter helper so that liking and unliking a trip go through a single path. That way the behavior cannot drift between screens and is easier to maintain.

In this listener, unliking sets the `flyhen` drawable. If the parsed `getFligh_high_count()` is above zero, it passes the count minus one to `FlyHighUtils.updateFlyHighCount`; otherwise it passes the count unchanged, so 0 stays 0. Liking sets `flyhblc`, marks `setIs_liked_count("1")` and passes the count plus one. The problem is not the arithmetic. The same operation is reached through a `likes` package here, a `flyhigh` package in `FlyHighClickListener2`, and a method named `update` in `MyExploreFiveAdapter`. I am settling on `counters.FlyHighCounter.updateCount`, because the adapter already imports `counters.FlyHighCounter`. Keeping one of the other spellings would mean touching more places. The `tripdata.TripAllDataFormatter` import in this file already matches the target, so only the counter import and the three calls change here.

The clamp at zero and the plus-one on like keep their exact form. The empty-string second argument and the bean argument stay as they are. I also need to check that `updateCount` behaves the same as the old `updateFlyHighCount`, which probably means writing the count back into the bean. Once every caller has moved, the old helpers in `likes` and `flyhigh` can probably be deleted. A test should cover three cases: unliking at 3 gives 2, unliking at 0 stays 0, and liking at 3 gives 4. It should check the resulting count on the bean.